The SKU interface declares every endpoint's return type with a class called `n` imported from `io.reactivex`. That name is unclear: a reader cannot tell what these calls return or how to consume them, and it probably does not resolve against the RxJava library the project builds with. Each method should name the RxJava reactive type it actually returns. Endpoints, form fields and response models stay the same. This matters so the interface builds, reads plainly, and matches the other service interfaces getting the same treatment, such as the class, recruit and topic APIs.

Each method in SkuApi today is a Retrofit declaration: a `@POST` path, `@FormUrlEncoded` where it sends form fields, `@Field` parameters, and a return type of `n<BaseModel<...>>` with `n` imported from `io.reactivex`. The generic payloads are sensible: lists of StudyDirectionSkuEntity, SingleSkuInfoEntity, BaobanEntity, RecommendCourseEntity and OpenClassesEntity, a single HomeThemeEntity, and a String for the subscribe count. Only the outer type is a mystery. Nothing in the interface says what `n` is, and I can't rely on it existing in the RxJava artifact.

These are single-shot HTTP requests that callers subscribe to, so the type they stand for is almost certainly `io.reactivex.Observable`. The Retrofit RxJava call adapter, if that is how the client is set up, recognises Observable by its real class. I still need to confirm how the Retrofit instance is built. Using Observable everywhere keeps the current call shape: callers that chain operators and subscribe keep working without learning a new type.

I could instead move each call to Single, since every request yields exactly one response. That looks tidier, but it changes what callers get back, changes their subscribe signatures, and breaks consistency with ClassService, RecruitApi and ApiService, which are moving to Observable in the same pass. The narrower move is to restore the intended type name and leave the reactive semantics alone. The other services follow the same pattern. The StartFaceCheckActivity imports are being given readable names in this pass as well.

The edge cases are small but easy to slip on. Every generic argument must stay exactly as it is, including the nested `List<...>` and the plain `BaseModel<String>` for getSubscribeNum. No annotation, path or field name may move. getRecommendCourses must keep sending only skuId, with no user id, as its comment says. getCourseList keeps both userId and skuId. getRecentLives keeps skuId, day and liveType in order. The only import to change is the RxJava one. Any call site that named `n` in a local variable or field type probably needs the same rename. I still need to search the project for those.

The main test is that the module compiles against the real RxJava library. Beyond that, I want a check that builds SkuApi through a Retrofit instance with the RxJava adapter against a mock server, then calls one list endpoint and getSubscribeNum. That check should confirm the returned object is an Observable that emits the parsed BaseModel. It should also confirm that the request body for getRecommendCourses contains skuId and nothing else.